The alarm and calendar voice actions are hard to read and maintain. Their state fields are named `flag` and `var`, and the time-parsing helper takes a parameter called `set`, so none of the names say what they mean. The view setup is cluttered with casts and imports it does not need. A few places spell out literal strings and numbers where Android already provides named constants. I want the code to say what it does, with clear names and the framework constants, and with no change in behaviour. Prompting, re-asking and setting the alarm should all work exactly as they do today.

AlarmAction keeps two booleans. `flag` records whether the last input parsed as a millisecond timestamp. `var` is true only during the first `StartAction` after the constructor. `setts` parses the string into the calendar and sets `flag` on success. On failure it clears `flag` only when its third argument, `set`, is true. The existing comments already have to explain this in prose, because the names carry none of it. That is the real problem: someone reading `if (!flag)` or `setts(t, alarmtime, var)` has to trace the whole class to learn what either name means. CalenderAction has the same pair of fields and an identical `setts`, so both need the same treatment.

I'll rename `flag` to `timeParsed`, `var` to `firstPass`, and `set` to `clearOnFail`. I'll also update the comments that mention these names so they stay accurate. The logic must stay exactly as it is. Only the first pass clears `timeParsed` on an unparsable string. Later failed parses leave it untouched. The places that want a fresh question still clear it themselves before calling `StartAction("")`: the unparsed-reply branch and the "No" callback. The `timeParsed ? getts(alarmtime) : ""` re-entry and the `if (!timeParsed) throw` trick that echoes raw text also stay as they are. I'm not going to restructure that control flow, because it belongs in a separate change.

In `edtinflate` and `edtdeflate` many casts exist only to call `setVisibility` or `setOnClickListener`. Both are methods on View, so the casts to Button, EditText, RelativeLayout and TextView add nothing, and I'll drop them. That leaves EditText and RelativeLayout unused, so their imports go as well. The casts that do matter stay: the ones to TextView and Button before `setText`, because `setText` is not a View method. The LinearLayout casts on `findViewById` (the root passed to `View.inflate`, and the `layout` assignment in `edtdeflate`) can only go if `findViewById` returns a generic type. That depends on the compile SDK level, so I still need to check the project's build settings before I rely on it. If it returns plain View, the assignment to `layout` would not compile.

The alarm path checks `isIntentAvailable` against the literal "android.intent.action.SET_ALARM" but builds its Intent from `AlarmClock.ACTION_SET_ALARM`. Using the constant in both places keeps the check and the Intent from drifting apart, and the value is the same, so behaviour does not change. The related edits elsewhere follow the same pattern. A `Call` constructor parameter gets a meaningful name, a redundant String cast goes, `Context.MODE_PRIVATE` replaces a bare 0, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` replaces 14. I'll also do a repo-wide search for any remaining references to the old field names, in case something else refers to these fields.

On edge cases, the risky spots are the anonymous handler and callback classes. They assign to the outer fields, so each `flag = false` inside them has to become `timeParsed = false` and not turn into a new local. Missing one would quietly break re-asking. Comments that say "clears flag" would also mislead if left behind, so I'll update them in the same pass.

A test should pin down the behaviour of `setts`. Given "60000", it sets the calendar to one minute past the epoch and sets `timeParsed`. Given unparsable text with `clearOnFail` true, it clears `timeParsed`. With `clearOnFail` false, it leaves `timeParsed` at its previous value. At the flow level, the first `StartAction` with bad input should prompt. A "No" answer should reset the state and prompt again. A parsed reply should re-enter with `getts(alarmtime)`. These should be checked for both the alarm and the calendar actions.